Logging in the import/export code passes severity as bare integers (1, 2, 8, 16), so a reader cannot tell which level a message uses without looking up what each number means. Calls should state the severity by name so the code is easier to read and review, and the logged output must stay exactly the same.

Each logger.logMessage call in this validator takes a raw integer as its first argument. Judging by the message keys, 1 is error (the attribute type cannot be changed on update, missing locale), 2 is warning (update mode ignored on a replace import), and 8 is debug (illegal import mode). Elsewhere in impex, 16 is used for verbose-level messages. I will swap each literal for the matching named level on ImpexLogger: LOG_ERROR, LOG_WARN, LOG_DEBUG and LOG_VERBOSE. The same swap goes through the other impex classes, some of which need the ImpexLogger import. I still need to check whether this file already has that import or sits in a package that makes it unnecessary.

This is a readability change only. Every constant has to equal the literal it replaces, and I keep each level as it is. That includes IllegalImportMode, which stays at debug here even though other handlers log the same key at warning. Making those consistent would change behaviour, so it belongs in a separate change. A test should check that the constants equal 1, 2, 8 and 16, and that each validator path still logs at the level it uses today.